The goods detail top fragment, and many other screens, call the event bus and the image banner through unclear method names (`d()`, `a()`, `setData(...).start()`). These names are inconsistent from file to file and probably don't match the library APIs the project builds against. Every event post and banner start should use the real library calls, `EventBus.getDefault().post(...)` and `setSource(...).startScroll()`. Cart badges, comment refresh, sku selection and banners depend on these calls working.

Right now `GoodsInfoTopFragment` posts its events with `EventBus.getDefault().d(...)`. That covers 1386 when the page becomes invisible, 1212 carrying the chosen sku id, and 1215 or 1200 after an add to cart, depending on `isFromShoppingCart`. It starts the top banner with `setData(topImages).start()`. Other files use yet other forms. Some call `EventBus.a().d(...)`. The groupon banner ends in `.show()` and the home slider in `.startLoop()`. The intent is clearly the same everywhere, but the names are unclear and don't agree. So I'll rewrite each call site to the library's public names: `getDefault().post(...)` for events and `setSource(list).startScroll()` for banners. I won't add a wrapper or helper, because these are one-line calls scattered across many files and a direct rename keeps each site readable.

The behaviour around each call must stay the same. Event type codes and payloads don't change. The 1215/1200 branch keeps its condition. The `topImages` fallback to the single `getGoodsPic()` image still runs before the banner starts. `setOnPageChangeListener(this)` is still set after the banner starts. Ordering elsewhere is untouched, such as `pop()` before posting 309 and the delayed 1500 post. More files use the same patterns, so I still need to search the whole project for any `.d(` or `EventBus.a()` calls I haven't converted. A test should check that subscribers receive each type code with its payload, and that the banner scrolls when given a single image.